The level-up screen for skills is hard to read and maintain. It reaches the host activity, resources, fragment managers and dialogs through one-letter calls such as j(), k(), l(), n(), a() and c(), and through a raw mFragmentManager field. Nobody can tell at a glance what these do, and one comment even explains behaviour in terms of "c()". Please make the screen use the standard, readable Fragment and DialogFragment calls. The tag-based lookup of the items dialog, the diamond and error handling, and everything the user sees should behave exactly as they do today.

Right now the level-up fragment works through short calls that say nothing about what they do. j() is passed where a Context is expected, for the skill icon. k() gives colours and a dimension size. n() guards the generate-skills image. l() is the manager the items dialog is shown on and later looked up in, with l().a(tag). dialog.a(manager, tag) opens dialogs, and c() closes the items dialog. From how each is used, these are probably getActivity(), getResources(), getChildFragmentManager(), isAdded(), findFragmentByTag(), show() and dismissAllowingStateLoss(). I want the code to name those directly.

The problem is not wrong behaviour. It is that the code can't be reasoned about. The comment in the not-enough-diamonds branch says the open dialog "gets c()", which explains nothing. Sibling screens such as the mission details and black market healer tab use the same opaque calls, and they are moving to the readable names in the same pass. This fragment should match them.

I could keep the short calls and wrap them in private helpers with descriptive names. That would add a layer that only exists to translate, and it would leave this screen different from its neighbours. Calling the framework methods directly is simpler, and it is what anyone reading Android code expects. The same goes for mFragmentManager: getFragmentManager() is the normal accessor, so I'll use it rather than reading the field.

The part that needs care is which fragment manager each dialog goes to. The not-enough-diamonds dialog is shown on the fragment's own manager, which is the mFragmentManager field today and getFragmentManager() afterwards. The "UseImperialItemsDialog" is shown on l(), and it is later found by that tag in both the buy path and the result path. All three sites must switch together to getChildFragmentManager(). If one of them used a different manager, the lookup would return null. The dialog would then never receive refreshed items or be dismissed on error. Keeping dismissAllowingStateLoss() rather than a plain dismiss keeps the current tolerance for closing after state has been saved. The isAdded() guard still has to come before getResources() in the generate-skills block, because resources are not available once the fragment is detached. getActivity() can be null in the same situation, just as j() could be. I'm not changing that. I'll also rewrite the comment so it says dismissAllowingStateLoss() instead of c().

Nothing else in the logic moves. Tab 2 still gets the red flag badge with white text, and tab 1 still gets the great-people badge with the light-theme colour. Any other tab value still leaves the badge alone. The image is still sized to the dp40 dimension and loaded only for the first imperial item. The other screens in this pass need the same treatment, and their imports need tidying where they still pull in short-named support classes.

A test should check several things. The skill icon is given the host activity as its context. The badge background and text colour are correct for tabs 1 and 2 and untouched for other values. The generate-skills image is loaded only when the fragment is added and has items. After the items dialog is shown, it can be found by "UseImperialItemsDialog" in the child manager. It gets the new item list when the merged result has no error, and it is dismissed when the result has an error or diamonds are short. The not-enough-diamonds dialog appears on the fragment's own manager under "not_enough_diamonds".